When an assessment row is updated with a partial payload, the row keeps showing stale content because those updates are never applied to the view. Separately, tapping a row can launch the wrong assessment, or fail, while the list is changing. Rows should always reflect current data, and taps should open the right item.

In onBindViewHolder, when the first payload is a Bundle, the code just evaluates the cast and does nothing. So a DiffUtil-driven change that arrives as a partial payload leaves the row showing old data. The simplest fix is to call holder.bind(items[position]) in that branch as well. That gives up the optimisation of updating only the changed fields, but it gets correct display without writing per-field handling for the Bundle keys, which I'd probably need to check against the diff callback anyway.

The click listener reads items[layoutPosition] at click time. During pending adapter updates, layoutPosition can disagree with the adapter's current items, or the holder can be detached. I'll read adapterPosition instead and return early on RecyclerView.NO_POSITION. Tests should check that a payload update refreshes the row, and that a click during a removal neither crashes nor launches the wrong item.